Some UI tests on the order detail screen are unreliable. The image-preview test looks for a MultiImageView that may not be laid out yet. The ticket-entry test only checks that "发票" shows up somewhere, not that the detail rows are right. The tests should check the real screen state.

The order detail test helper `types(OrderDetailActivity)` waits until the superRy adapter has items and then gathers their view types. It is private, so other test classes can't use it. The ticket-input test falls back on `waitText(detail(103), "发票")`, which only proves the text is present somewhere. I'll make `types` package-visible so that test can assert the full row-type sequence. It will expect "[2, 3, 4, 3]", which pins the layout after the invoice image URL is set.

In `tappedImageOpensThePreviewAtIt`, having adapter items doesn't mean the row holding the MultiImageView has been bound and attached. A RecyclerView only creates the rows that fit on screen, so the image row may never be inflated. I'll scroll superRy to position 1 before waiting for a MultiImageView. That is probably the image row, and I still need to confirm it against the adapter's ordering. Making the test activity taller would be brittle. The test should still check that tapping the second ImageView opens the preview at that image.